The location-update handler shared by the home screen and both login screens is built on internal Google Play Services location classes and on a base callback type whose purpose is unclear. These do not hold up when the location library changes, and they make the code hard to follow. The handler should use only the public fused-location API. It must still behave the same way on all three screens: stop updates once a fix arrives, then record the latitude and longitude. This keeps location lookup working across library updates and makes the code maintainable.

Right now `LocationUpdateCallback` extends `z7.l_2`, a type whose role is unclear. It switches on `mode` to pick the activity. In each branch it takes the last location from the `LocationResult` and calls `removeLocationUpdates` on that activity's client, passing the activity's own callback. It then attaches completion, success and failure listeners before storing the coordinates, and only when the location is non-null. The listeners come from three separate classes, `TaskResultListener`, `TaskOutcomeListener` and `TaskFailureListener`, plus one `TaskCompleteListener`. Each takes an int code.

The login activities are moving from the internal `zzbi`/`zzda` clients to `FusedLocationProviderClient` and `SettingsClient`, obtained through `LocationServices`. Once that happens, the callback they register has to be a real `LocationCallback`, or `requestLocationUpdates` will not accept it. So I am changing the base class directly rather than keeping `z7.l_2` as a go-between. An adapter would just carry the same unclear type forward. On the home screen I will read the client through `fusedLocationClient`. `HomeActivity` probably needs its field renamed and retyped to match, and I still need to check that, along with anything else that reads the old `locationClient` there.

I am also folding the listener classes into `TaskResultListener`, keeping the existing codes: 2 for home, 3 and 4 for the two login screens. This only works if `TaskResultListener` implements the complete, success and failure listener interfaces. For each code, it must do what the old separate classes did, or at least nothing harmful. One spot needs care. The login screen's completion listener was `TaskCompleteListener(4)` and is now `TaskResultListener(4)`, the same code the `LoginActivity1` branch uses. I need to confirm that code 4 in the completion path does not pull in behaviour tied to the second login screen. `LoginActivity1` also uses a two-argument `TaskResultListener(this, 25)`, so that constructor has to exist.

For edge cases, a null last location must still skip the coordinate assignment in every mode, and removing updates must happen whether or not a fix came back. A test should drive each `mode` with a `LocationResult` that has a location and with one that has none. It should check that `removeLocationUpdates` gets the matching activity's callback and that `latitude`/`longitude` are set only when a location exists.